Callers reach the BLE connection manager's singleton through several different accessors: INSTANCE, Holder.INSTANCE and SingletonHolder.INSTANCE. That inconsistency is confusing and fragile. All callers, including the connect toggle on the provisioned-device list, should go through one shared accessor so that every connect and disconnect hits the same manager.

The connect toggle listener disconnects a connected device by calling disconnectByMac on BleConnectionManager.INSTANCE. Before that it marks the row, at position plus one, with "show_loading_progress". When fewer than six devices are connected, it calls connect2 on the same static field instead. Other callers reach the manager through Holder.INSTANCE or SingletonHolder.INSTANCE, so the codebase has no single way to get the instance. I'm settling on BleConnectionManager.InstanceHolder.instance everywhere and keeping the method names this listener already uses, disconnectByMac and connect2.

This listener doesn't change behaviour. The row notification, the position offset and the six-device refusal all stay as they are. The other callers also need updating: the child click listener, the splash command, group and device switch, the scan view model, the room observer's auto-connect, and the fragment's listener registration, which now uses connectionListeners. Other places that still use the old accessors probably need a look too. A test should confirm that a tap on a connected row calls disconnectByMac on the shared instance, and a tap on an unconnected row calls connect2.